The unit accessor called getSpeed() does not return a speed. It returns the unit's type id, such as 21003 for Tiresias. Tests and game code that read it look wrong. The accessor's name should say what it actually returns, and every caller should agree with it.

In the story test, after the 70 seconds are up and Tiresias reaches sceneStep 2, I assert that unit 0 has the value 21003 by calling getSpeed(). Human.getSpeed returns the type field. Actor.getSpeed returns this.type, and its doc comment already warns that it returns the type and not the speed. The Siren and Scylla tests make the same check against 21006 and 21008. So the name misleads, and a reader of the assertion could think Tiresias moves at speed 21003.

Adding a separate getType and leaving getSpeed in place would keep two names for one value. Instead I am renaming the method on the Unit and Node interfaces and on Human, Actor and SceneObject. After that, every caller has to change: Board's actor and human tables, the switch statements in Human, Actor.attach, and the findActor, fill and remove methods in GameSession. The compiler will catch any caller I miss. Actor's footprint width still comes from getSpeed2, so that name needs a separate look. In the test I only switch the call, so it still pins unit 0 to type 21003.